Tapping Play on a row in the latest-episodes "see all" list skips the normal play flow. It starts the first video directly, with no choice of stream. If the episode has no videos, nothing happens and the user gets no message. Play should work here the way it does elsewhere: let the user pick a stream, and say clearly when there is nothing to play.

Right now the row's play button gets an ItemClickListener built through its Episode3 overload. That overload sets genreEpisode. In the default branch, a non-null genreEpisode with videos goes straight to EpisodeViewHolder.startPlayer with the first video's link. With no videos it just returns. So there is no stream picker and no "no stream" feedback. Bolting more onto ItemClickListener is awkward, because its default branch casts the holder to the other adapter's EpisodeViewHolder and builds a PopupMenu. I'll bind the button to ItemOptionsClickListener with the same holder, model, position and kind 1, and drop the Episode3 constructor and the genreEpisode branch.

That play path probably reads Episode3.getNumber and getServer as the episode's id, so both should return episodeId, and the unused number and server fields go away. A test should drive both see-all headers. It should check that a row whose videos were removed shows no_stream_message and starts no activity. It should also check that picking "Local" launches EasyPlexMainPlayer on a URL ending in the sample stream, and that playback reaches ready with no error.